The repeat-events dialog has two problems. If the user picks "ends on a date" and presses the confirm menu item without choosing a date, the app crashes. Weekday and weekly repeat options set the day bitmask but leave the pattern's list of recurrence days untouched, so that list can be stale or empty. We want confirming without an end date to keep the dialog open and tell the user to select one. We also want the recurrence-day list to match the days the user chose.

In onMenuItemClick, spinner key 2 ("ends on date") reads the date from the svEndsOnDate CoreSpinnerDialogView. It forces it with date!! before passing it to DateUtils.printAsCoreFormattedString. The existing comment even warns that this throws when no date is chosen. The fix is to read the date into a local first. If it is null, I show a short Toast saying "Select an end date" and return true from the menu handler before count or until are touched. The comment says the model is posted and the dialog dismissed at the end of the handler. Returning early skips that, so the dialog stays open with its state intact. I'd rather validate here than default to some date, because quietly picking an end date would change the user's event. I'll update the comment to describe the new behaviour.

For recurrence days, the weekday switch sets byDay to 62, Monday through Friday as bits 2 through 32. The pattern also has a recurrenceDays list, and I'll fill it with those same five values. In the weekly branch, each checked box adds its bit, for example 64 for Saturday. byDay falls back to 127 when nothing is checked. I'll derive recurrenceDays by filtering the seven single-bit values against the days sum. Note that this uses days, not the 127 fallback, so with no boxes checked the list comes out empty while byDay means every day. Whether consumers read an empty recurrenceDays as every day still needs a look. Other paths, such as the non-weekday else branch and the monthly branch, don't set recurrenceDays at all.

Tests should cover three things. Key 2 with no date shows the toast and leaves pattern unchanged without dismissing the dialog. Key 2 with a date sets until and count 0. Weekly selections produce matching byDay and recurrenceDays, including the weekday switch case.